If a user opens a course lesson and leaves the player, for example by switching apps, before the lesson's book pages arrive from the server, then coming back shows an empty player. The pages should appear once the user returns and the data has arrived, so a short interruption never costs them the lesson content. A test should pin this behaviour down.

This is a test-only change. The existing tests in CourseTest drive the flow from course detail into CoursePlayActivity against StubServer. None of them cover the lifecycle race where the activity pauses while its book request is still pending. The scenario works like this. I open course 1 and click the first item in rcv_CourseContent. I take the started intent and build CoursePlayActivity through an ActivityController so I can drive the lifecycle by hand. I run setup and then pause inside ServerState.holding(server, …), so the response stays held while the activity goes to the background. Then I resume, let AppStart.settle run for two seconds, and check that the big_play_view ViewPager adapter reports 3 pages.

The count of 3 probably matches what the stub serves for this lesson's book. That still needs a check against SchoolRows. I use the ViewPager adapter count, not visibility, because an empty adapter is exactly how the missing book would show up. If the player currently throws away results that arrive while it is paused, or only binds them during creation, this test should fail, and the production code will need fixing. The imports needed are ViewPager, ActivityController and ServerState. Nothing else in the file changes.